The business period picker screen has three image views, the start-date calendar icon, the end-date calendar icon and an end-date icon, that its view binding does not expose. Fragment code that wants to tint, hide or attach a click handler to these icons has to look them up by hand. That is inconsistent with how every other view on the screen is reached, and it is easy to get wrong. The binding should hand out these three icons like the other views. If any of them is missing from the inflated layout, binding should fail loudly.

Today the period picker binding holds the root ConstraintLayout, the month/year text, the CalendarView, the start and end date texts, the next and previous month images, the warning tooltip and its description, and the confirm button. The static bind method resolves each one with ViewBindings.findChildViewById. When a lookup comes back null it breaks out of the missingId block, which turns the last attempted id into a NullPointerException naming that resource. The icons next to the dates are absent from the binding, which is why callers cannot reach them.

I'll add three @NonNull ImageView fields, calendarStartIc, calendarEndIc and endDateIcon. Each gets a lookup in bind that follows the existing pattern: set id, find the child, break on null. Then all three get passed into the constructor. I am appending the new parameters to the end of the public constructor and not slotting them in alphabetically. The existing argument order then stays as it is, the new lookups sit just before the return, and the change stays small. The fields themselves go next to endDateText, near the date views they relate to.

Treating the icons as required, not nullable, means a layout variant that lacks one of them fails at bind time with a message naming the missing id, instead of causing a null dereference later in the fragment. That only holds if the layout actually declares ids calendarStartIc, calendarEndIc and endDateIcon as ImageView-compatible views. I still need to check the XML and the generated R ids, and possibly add the ids there. The constructor is public, so any direct callers outside bind will no longer compile until they pass the three extra views. I should search for such callers, including test fixtures that construct the binding by hand.

A test should inflate the layout and confirm that bind returns a binding whose three new fields are non-null and are the same instances as the views found by id. A second test should bind a root missing one of the icons. It should check that the NullPointerException message names that icon's resource and does not name a view looked up before it.